The posted-call runnables for the storyline screen use cryptic field and parameter names, `f` and `caze`, which make dispatch code hard to read and review. Give them descriptive names, carry the same names through the class docs, and keep behaviour exactly as it is. These are public fields, so any code that reads them must follow.

StorylineRunnable holds a StorylineFragment in `f` and an int `caze`, and switches on it. Case 0 calls refreshGrowthData, 1 calls enterChat, 2 calls scrollStoryToLast, and anything else calls guideNowItem. The names tell a reader nothing, and `caze` is an unclear spelling that probably dodges the `case` keyword. I am renaming them to `fragment` and `kind`. That name fits how the value picks a branch, and it avoids misspelling a keyword. I am leaving the int switch alone rather than turning it into an enum or separate lambdas. Callers post these with literal codes, so a structural change would touch every call site and risk changing which branch runs. The default branch still catches every unlisted code.

FragmentDispatchRunnable has the same pattern, so I am renaming its fields, constructor parameters and doc comment the same way to keep them consistent. Its casts and its default branch, which expects a ViewPager2, stay as they are. Both classes expose these fields as public finals, so I still need to search the project for any direct reads of `.f` or `.caze`. Constructor argument order does not change. A test should confirm that each code still reaches the same StorylineFragment method with the same fragment, including a code outside the listed cases.